The registration profile binding in com.ixtetra.fire.databinding uses method and type names that do not match the androidx data binding API. It overrides methods called L1, K1 and v0, calls Z1 and g, and casts observed fields to androidx.lifecycle.w. Its superclass and the framework expect invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and MutableLiveData. As written, the class probably does not compile, or at best never takes part in the binding lifecycle. The binding should speak the real API so the framework drives it like the neighbouring bindings being brought in line.

Today RegisterProfileBinding13 does the right work under the wrong names. The constructor tags the views and calls L1. L1 sets mDirtyFlags to 0x10 under the lock and then calls Z1. The comment explains that 0x10 is part of every mask the bind pass tests (0x18, 0x1a, 0x1c, 0x1d), so every block runs on the first pass. K1 reports whether any flag is set. The view-model setter ORs in 0x8, then calls g(325) and super.Z1(). onFieldChange casts its object to androidx.lifecycle.w<Boolean> or w<Integer> before passing it to the enabled and gender handlers. v0 takes the flags and clears them under the lock, then applies them.

All of these carry @Override. This binding already calls setRootTag, and MediaItemBinding uses setRootTag and mapBindings, so the superclass is probably the real ViewDataBinding. If so, these names either override nothing or reference members that do not exist. The meaning of each one is clear from what it does. L1 is invalidateAll, K1 is hasPendingBindings, Z1 is requestRebind, g is notifyPropertyChanged, v0 is executeBindings, and w is MutableLiveData. The neighbouring binding ReportedAccountBinding5 is getting the same renaming, so I'll follow that pattern.

I'll only rename. I won't touch the flag values, the masks, the synchronized blocks or the comments, because the bind logic itself isn't in question. The temptation is to also revisit the 0x10 initial value or the switch in onFieldChange, but that would mix a behavioural change into what should be a pure alignment with the API. The constructor and the view-model setter have to switch to the new names together with the methods they call. Both casts and the two private handler signatures must change to MutableLiveData so the types agree. Case 2, the isGenderSelected field, is handled in code I'm not changing. It still needs a look to confirm it doesn't use the old type too.

For a test, I want the binding constructed against a real layout. After construction, hasPendingBindings should return true. After executePendingBindings it should return false, which shows the framework actually reaches executeBindings. Setting the view model should fire a property-change notification for id 325 and schedule a rebind. Pushing values into the enabled and gender MutableLiveData while a lifecycle owner is attached should trigger a rebind and update the panels, without a ClassCastException in onFieldChange.